The web screen's error callback is built on short, unclear types and an oddly named method rather than Kotlin's standard one-argument function types. Code that expects an ordinary Kotlin function therefore can't readily use it. It should work as a plain Kotlin function. Any throwable should still put the screen into the Failed state.

Right now `WebErrorHandler` extends `j_2`, implements `l_2`, and overrides a method called `d`. Inside `d` it null-checks the throwable through `i_2.e` under the name "it", sets the presenter to `WebView2.WebViewState.Failed.INSTANCE`, and returns `o.j_2.a`. None of those names say what they are. Anything that wants to hold the handler as a Kotlin `Function1` and call `invoke` on it is working against unclear types. The places, QR and feedback error handlers are moving to `Lambda`/`Function1` with `invoke` at the same time. Leaving this one on the old names would make it the odd one out, so I'm moving it to the standard types too rather than wrapping or aliasing it.

The behaviour stays the same. `Intrinsics.checkNotNullParameter` keeps the null check on "it". The state is still Failed whatever the throwable's type. The return value becomes `kotlin.Unit.INSTANCE`. The constructor's call to the superclass still needs a look, because it now reaches `Lambda` instead of `j_2`. A test should invoke the handler with an arbitrary throwable and confirm three things: the presenter ends up in Failed, the result is Unit, and passing null is rejected.